The analytics runnable still reads the map overlay's source key and the paywall trigger source's carousel trigger through Java-style getter calls. The rest of the Kotlin code is moving to property access for these values, so this file is now the odd one out and probably no longer compiles. The overlay-toggle and paywall-carousel events should send exactly the same values as before, read in idiomatic Kotlin.

Kind 2 casts payload to MapOverlay and passes getSourceKey() to Itly.toggleOverlay. The last branch casts payload to PaywallCarouselFragment, which also smart-casts it for the else path, and passes paywallTriggerSource.getAnalyticsViewPaywallCarouselTrigger() to Itly.clickPaywallCarousel. Elsewhere the same values are read as properties. MapContextPropertyGroup uses sourceKey on the visible sources, and other listeners use fragment.viewModel instead of getViewModel(). Java callers such as MainActivity still call getAnalyticsEncounterPaywallTrigger(), which is fine for a Kotlin property. So the fix here is to switch to sourceKey and analyticsViewPaywallCarouselTrigger. I won't add forwarding getter functions that would keep both spellings alive.

Nothing else changes. The casts, the inverted flag for kind 1, the Onboarding check and the argument order all stay as they are. The smart cast still holds because payload is a private val. I should still check that every other Kotlin caller of these two accessors is updated the same way, since a leftover get-call would probably fail to compile. A test should confirm that kind 2 sends the overlay's source key with the given flag, and that a non-onboarding paywall trigger sends its view-carousel trigger to clickPaywallCarousel.